The goods detail screen has field names that don't say what they hold, which makes it harder to maintain. The delivery-scope text view's field is named tvPspwEntity although its layout id is tvPsfwEntity. The "sold" count view is called tvLeftSold. The delivery expand/collapse state is a bare flag. The five-character reply prefix lives in a variable called isAddToCart. Sibling screens have similar typos and vague names. Please give these clear, consistent names so the code reads correctly. Nothing the user sees or does should change.

The detail activity holds several TextView fields declared together. Two of them have names that don't match their purpose. The field bound to R.id.tvPsfwEntity is called tvPspwEntity, which looks like a transposed letter. It shows the delivery scope: a comma-joined list of address names, or "全国" when the scope list is empty or null. The field bound to R.id.tvSeldCount is called tvLeftSold, but its only use writes "已售" plus goods.getSalesCount(). That is a sold count, not a remaining count. A reader who trusts these names would get both views wrong.

The click handler for ivPeiSong toggles a boolean named flag. The comment already explains that it is true while the delivery text is collapsed to one line. Renaming it to deliveryCollapsed puts that meaning into the name, and the comment only needs its wording updated to use the new name. In getIOAuthCallBack, a local called isAddToCart holds result.substring(0, 5) and is compared with "2222:". It is a reply tag, not a boolean, so I'll call it tag. The comment about the shadowing GoodsDetailData local stays as it is, because that shadowing is deliberate.

I'm choosing to rename Java identifiers only, not the layout ids. The id tvSeldCount is misspelled too, but fixing it would mean touching the layout XML and every reference to it. That is a larger change with more chances of missing a binding. Matching the field to the existing id tvPsfwEntity aligns the two names at no cost. I'm also keeping the logic exactly as it is. Both branches of the ivPeiSong toggle do almost the same thing and could be folded together, but this pass is naming only. Mixing in a restructure would make it harder to confirm that behaviour is unchanged.

Every reference must move together: the declaration, the findViewById binding, the setSingleLine calls in the toggle, and the three setText calls where the delivery scope and sold count are filled in. The compiler will catch any I miss, because the old names will no longer resolve. Other files in the project get the same kind of cleanup. StoreActivity's tvhsopTitle becomes tvShopTitle and radiogrouop becomes radioGroup. The @ViewInject annotations keep pointing at the same ids, so injection should be unaffected. Goods_DOrWActivity's callback parameter predictGoods becomes result, since it is just the raw reply string. In a couple of onResume methods, a throwaway ImmersedNotificationBar local can be inlined into a single call. That keeps the same constructor and setStateBarColor call.

Edge cases are mostly about behaviour staying identical. The toggle still starts collapsed, since the boolean is still initialised to true. Each click still swaps between the shangla and xiala icons, calls setSingleLine with the negated state, and flips the state. The empty-scope fallback and the "2222:" comparison are untouched. One thing to watch is that no other class in the project reaches these fields by name. They are private in the detail activity. The StoreActivity fields are package-private, so those probably need a quick search.

A test should pin the visible behaviour, not the names. Tapping the delivery arrow once should expand the text and show the up icon, and tapping again should collapse it and show the down icon. A goods item with no send scopes should show "全国". The sold line should read "已售" followed by the sales count. On the store page, the title should still be set from the shop info, and the first radio tab should still be checked initially. If these all pass unchanged, the renames are purely cosmetic.